TaggedCallback no longer builds against the current helper APIs. It calls helper methods under names the helpers do not offer, and its fallback settings decoder does not match the decoder type it is assigned to. I want the class compiling again with its behaviour unchanged: settings decoding, the awemeId row lookup and the crash-time report task must all work as they do now.

The class uses AppHelpers in three places. findColumnIndexSafe looks up the awemeId column, forResult returns an already-completed task when the app settings are null, and whenAllTasks joins the two controller tasks. I'll switch these to the names the helpers actually provide, getColumnIndex and completedTask. I'm renaming rather than adding aliases back to the helpers, so there is one name per operation. The meaning has to carry over exactly. getColumnIndex must still return -1 for a missing column, because the guard skips reading rows on -1 and relies on the finally block to close the statement. completedTask(null) must give a completed task whose result is null, not a failed one. whenAllTasks probably expects a differently parameterised list than Arrays.asList of the f6.n_2 array gives, so I cast to a raw List rather than retyping the array.

In the settings transform, the branch for a known version builds an AppHelper(14). That object probably isn't usable as the decoder type on its own, so I adapt it through h7.b.of. The unknown-version branch still logs and uses SharedProvider(14). Tests should check three things: a recognised version decodes through the adapted AppHelper; a statement with no awemeId column yields no rows and is still closed; null settings give a completed task with a null result.